The IncomingShareViewModel factory adapter imports InstanceFactory and Provider3 from an "unnamed" package, which is not the Dagger runtime. It should use Dagger's real InstanceFactory and dagger.internal.Provider, like the other view model factory adapters. Until it does, this class is out of step with its siblings and with what the generated wiring expects.

Right now IncomingShareViewModel_Factory_Impl gets InstanceFactory and Provider3 from "unnamed". Both create and createFactoryProvider wrap a new Impl with InstanceFactory.of, and createFactoryProvider returns a raw Provider3. The other factory adapters are being moved to dagger.internal.InstanceFactory, with their createFactoryProvider typed as dagger.internal.Provider. So the fix here is the same: import dagger.internal.InstanceFactory, call InstanceFactory.create rather than of, and give createFactoryProvider the return type dagger.internal.Provider. I will write that type out in full. An import would clash with the javax.inject.Provider already imported for create.

I'll keep the raw type on createFactoryProvider, because the sibling classes are split between raw and parameterized and raw is what this class has today. The javadoc still names Provider3, so it needs to say dagger.internal.Provider. Each call should still build a new adapter. Any code that links to Provider3 or InstanceFactory.of probably needs a look too. A test should check that both methods return a provider whose get() gives an IncomingShareViewModel.Factory that forwards to the delegate.